On the task detail screen, the coin header and the per-step points do not follow the theme the host app configures. The offer list and the rest of the offer wall now take their coin icon, button background colour and button text colour from the shared app settings, but the detail screen still reads an older theme holder. As a result, the same offer can look different in the list and in its detail view. The detail screen should use the same configured icon and colours as the list, and keep its current bundled defaults when nothing is configured.

In `TaskDetailStepAdapter`, the header branch styles three views from `ThemeConfig.getInstance()`. `coinBgView` takes `coinBackgroundColor`, `coinLogoView` loads `coinIconUrl` through `ImageUtils.loadImage`, and `totalPointView` takes `coinTextColor`. The step branch also uses `coinTextColor` for each `pointView`. Every one of these has a fallback for a null or empty value: #5D5FEF for the background, `R.mipmap.ic_coin` for the icon, #FFFFFFFF for the header points and #5D5FEF for the step points. `TaskAdapter` and the offer wall activity are moving to `AppConfig` as their single source. They read `coinIconUrl`, `buttonBgColor` and `buttonTextColor` there, and `gaid`, `appId` and `thirdUid` as well. If this adapter keeps reading `ThemeConfig`, it probably drifts from the list or picks up nothing the host sets.

The fix is to read the same `AppConfig` fields that `TaskAdapter` now uses, field for field. `coinBackgroundColor` becomes `buttonBgColor`, `coinTextColor` becomes `buttonTextColor`, and `coinIconUrl` keeps its name. I could keep `ThemeConfig` and copy values into it from `AppConfig`. That would leave two holders to keep in sync, and the list adapter has already dropped `ThemeConfig`. Reading `AppConfig` directly keeps both screens consistent by construction. The `ThemeConfig` import goes. The `TaskDetailLabels` and `ImageUtils` imports stay, since labels and image loading are unaffected.

The fallback structure stays exactly as it is: the `TextUtils.isEmpty` guards, the hard-coded defaults, and the quirk that step points default to #5D5FEF while header points default to white. Only the source of the values changes. A non-empty colour still goes straight into `Color.parseColor`. That throws on anything that is not a form it accepts, such as #RRGGBB or #AARRGGBB, so a badly formed `buttonBgColor` or `buttonTextColor` would crash binding here just as it would in the list. Using one text colour for both header and step points also matches what the code does now, since both read one field.

A test should bind the header and a step item twice. With the `AppConfig` fields empty, it should check that the background is #5D5FEF, the icon is `ic_coin`, the header text is white and the step points are #5D5FEF. With `buttonBgColor`, `buttonTextColor` and `coinIconUrl` set, it should check that those values appear on `coinBgView`, `totalPointView`, `pointView` and the loaded icon. That pins the field mapping so it matches `TaskAdapter`. Anything else still referencing `ThemeConfig` needs a look so the old holder can be retired cleanly.